In the main screen content, each tab and overlay is drawn by calling a helper with a one-letter name, such as `iv.a`, `t60.g` or `hi.e`. Nothing at the call site says which page is being rendered or which call is the side effect. The comments have also drifted: one still calls the state's key field `UiState.p` although the code reads `token`. I want each call to read by what it does (the home page, the menu, the cache page, the player, and so on) and the comments to match, with no change in behaviour.

The content function switches over the current page. Each branch builds or reuses cached callbacks through `composer.K()` and `composer.e0`, then hands the state and callbacks to one helper. The helpers and their owners are: `iv.a` for home, `iv.e` for the menu, `kg3.d` for the cache page and `hi.h` for the player. On `t60` there are five: `i` for account, `e` for login, `b` for favorites, `h` for playlists and `g` for playlist songs. The mini player at the bottom is `h62.a`. The login branch also calls `hi.e` twice as an effect, once keyed on `unit` and once keyed on the state's `token`. Nothing in the names separates those effect calls from the page calls.

The fix is to give each of these methods a name that says what it renders. That means `HomeScreen`, `MenuScreen`, `CacheScreen`, `PlayerScreen`, `AccountScreen`, `LoginScreen`, `FavoritesScreen`, `PlaylistsScreen`, `PlaylistSongsScreen` and `MiniPlayer`. The effect becomes `LaunchedEffect`. I rename the methods where they are defined and update every call site. I considered leaving the names alone and adding a comment beside each call. I rejected that because it only helps this one file, and comments here have already drifted once. Wrapper functions with good names would also work, but they add a layer that does nothing. The owning classes (`iv`, `kg3`, `hi`, `t60`, `h62`) keep their names for now; renaming them would touch much more code than this task needs.

The renames must not change behaviour. The argument order, the casts to `Function0`, `Function1` and `Function2`, and the trailing flags stay exactly as they are. Every page still receives `UiState.$stable` and the mini player still receives 0. The effect calls still pass `unit` and `effectKey` as their keys. The comments in the login branch need updating because they name `hi.e` and `UiState.p`. They should refer to `hi.LaunchedEffect` and say the second effect restarts when the token changes, which is what the code reads.

The risky cases are classes that host several of these methods. `t60` has five and `hi` has two, so I have to make sure no new name collides with a method that class already has. Collisions matter most between overloads that differ only in parameter types. `hi.LaunchedEffect` sits alongside `hi.PlayerScreen`. Call sites always qualify it with the class, so it should not clash with a framework function of the same name. I still need to confirm that nothing in the project imports both names unqualified. I also need to check whether `iv.a`, `hi.e` and the others are called anywhere besides this file. The definitions live elsewhere, so those other callers have to be updated at the same time or the build breaks.

Beyond the definition files, I need to search the project for the old names as method references, including reflective or string-based uses. A one-letter name like `a` or `e` is easy to miss, so I should search by owner and method rather than by name alone. Comments elsewhere that mention the old names should be brought in line as well.

For testing, the build compiling is the first check. I also want a UI test that switches through each tab and the player overlay and asserts that the expected page content appears. That test also confirms the mini player still shows its title and play state. For the login branch, a test should pin down that the effect keyed on `unit` starts once per activity. It should also check that the effect keyed on the token runs again when the token changes and not otherwise. That behaviour is the one most likely to break if a rename lands on the wrong overload.